When photo compression fails before an upload, the app still says "压缩图片完成，开始上传！" and starts uploading with paths that may not be valid. Separately, after the final upload step the stored photo records are deleted even when the upload failed, so a failed task loses its local photo data and cannot be retried. Compression failure should stop the upload and be reported to the user. Local photo data should be kept unless the upload succeeds.

In the compression AsyncTask, each start and end attachment is compressed through PictureUtil.compressImage inside a try block. A FileNotFoundException is only printed, and the loop keeps going: setPhotoUrl is then called with whatever pic_path holds, which could be stale or empty. onPostExecute ignores its result. It always shows the "compression done, starting upload" toast and calls uploadOrderStartPic. Later, in the final result handler, UpdataSqlDataTask runs on oneTask after both the "true" and the failure branch. That deletes the stored photo rows even though the server never got them.

My fix is to return "fail" from doInBackground as soon as either catch runs. onPostExecute will then compare the result against "success". It shows either the existing toast or "压缩图片失败", and it calls uploadOrderStartPic only on success. The dismissal of ld stays as it is for both outcomes. doInBackground probably already returns "success" when it finishes normally, since the check depends on that string, so I need to confirm it does. I could instead skip just the bad photo and keep going, but a partial upload followed by deleting the local rows would quietly lose data. Aborting the whole run is the safer choice. For the cleanup, I move the UpdataSqlDataTask execution inside the "true" branch.

The AlertDialog and the caller's type-1 callback still run for either outcome, so callers need a look to make sure they don't assume the local data is gone. Tests should cover three things. A missing source file must give the failure toast and no upload call. A failed upload must leave the photo rows in place. A successful upload must still delete them.